When the quote mode is torn down, not all of its resources are released. The quote view controllers that are in use are left undestroyed, the symbol group stays registered, and the frequent-group web response flag stays set after its reply is handled. This leaks resources and leaves stale state when the mode is rebuilt or shown again. Teardown should release everything the mode holds.

Teardown currently destroys mWarrantQuoteViewController but leaves the field pointing at it. It then destroys only mQuoteViewController. That field is probably just an alias to whichever concrete controller is active, either mTQuoteViewController or mQuoteListViewController, so the other controller never gets destroyed. Destroying through the alias also risks a double destroy if a concrete field is later torn down on its own. So I will destroy mTQuoteViewController and mQuoteListViewController explicitly and null each one, and I will only null mQuoteViewController without calling destroy on it a second time. I will also null mWarrantQuoteViewController. The mSymbolGroup we acquired must go back through mHost.SymbolSvc().releaseGroup, and I will do that before mGroupSidebar is released. I should still check whether the sidebar uses the group while it is being released.

Separately, the web API callback handles the GROUP_FREQ_NAME response while mWaitForWebAPIResponse is true, but it never clears the flag. A later duplicate response would then hide the loading view again and be treated as the reply we were waiting for. I will clear the flag as soon as the response is accepted. A test should check that calling teardown twice does not destroy any controller twice, that the symbol group is released exactly once, and that a second frequent-group response is ignored.